The mapping between the sender card domain state and its parcelable form no longer matches the types it works with. The card input subtypes are now named Cvv and NewCard, not CvvInput and NewCardInput. The parcelable's old-state field is stateV1, not legacyState, and its error field is fullScreenError, not error. The old-state conversion also lives in a new place. As a result, this file no longer compiles and saving or restoring sender card state is broken. Bring the mapping in line with these types, keeping the round trip between domain and parcelable lossless.

Right now this file converts SenderCardState to SenderCardStateParcelable and back. The card input branches match on SenderCardState.CardInput.CvvInput and NewCardInput. The old-state part goes through the extension functions toOldParcelable and fromOldParcelable, imported from the senderstate package. On the way back, the code reads legacyState and error from the parcelable. The surrounding types have been renamed: the domain subtypes are now Cvv and NewCard, and the parcelable exposes stateV1 and fullScreenError. The old-state conversion is now the object SenderCardOldMapping in app.presentation.send, which has a toOldParcelable(state) and a fromOldParcelable(parcelable). So every one of those references is stale.

The fix is a rename pass rather than new logic. I swap the subtype names in both `when` expressions. I replace the senderstate imports with SenderCardOldMapping and call its functions directly, passing stateV1 each way. I also read fullScreenError for the error state. I could add thin extension wrappers around the object so the call sites keep their old shape. That would add an indirection for no gain, and calling the object keeps it clear where the mapping lives. The KDoc still says stateV1 "ends up as legacyState", which is now out of step with the parcelable field and probably needs a look too.

The `when` stays exhaustive as long as the sealed hierarchies still have exactly these two variants, so the compiler will flag any leftover case. Other callers of the old senderstate extensions probably need the same move to SenderCardOldMapping. A test should cover the round trip the KDoc promises. For both the Cvv and the NewCard input, toParcelableState followed by toDomainState should give back an equal SenderCardState, including stateV1 and the error state.